The old splash screen and the old main host (MainActivity) cannot get their dependencies from the app graph. Neither has a component to ask for its interactor, schedulers, router or other collaborators, so they cannot be started as they stand. Both need to be injectable through the app graph. The splash screen should check for an app update afresh on every start, against the host the user has configured. The main host's interactor and drawer data should live exactly as long as the activity. Navigation must still go through the app's single router for this host.

The app component implementation has factory methods and scoped implementations for many feature subcomponents, such as the confirm-social-network and chat-upload-image ones. It has none for SplashActivity or MainActivity. These two hosts have their own member injectors, which expect an interactor, a schedulers provider and, for the main host, a router, a navigator holder, a trial-tariff popup starter, an app config source and a subscription-button title source. Nothing in the graph supplies those. I need a splash subcomponent and a main subcomponent, reachable from the app component, and matching accessors on the components manager.

For the splash screen, the interactor comes from SplashModule. It is built on a SplashApiService created from the core network Retrofit, which CoreNetworkApi exposes. That Retrofit's interceptor directs every call to the host setting, so the update check goes wherever the user has pointed the app. The update mapper and a fresh AppSchedulersProvider complete it. The inject method also hands over the push notification channels data store and the app locale state from the app graph. I build the interactor lazily and once per component instance.

For the main host, MainModule builds the interactor from four parts. The first is the advertising repository, assembled from AppModule: the config data store over the user preferences, the ad API service from RetrofitModule over the same core Retrofit, an AdvertisingMapper, the ads factory with its ads command, and the ads data store. The second is the push notifications repository, built on the app's push API service and the module's token and status mappers. The third is a PermissionsRepository over a context-backed data store. The fourth is one schedulers provider that the component keeps. The subscription-button title data source is cached on the component too. The trial-tariff starter and the server-driven app config source over AppConfigApiService are created on each inject.

I could hold these subcomponents in fields on the components manager and pair them with clear methods, as the chat ones are. That ties their lifetime to manual clearing instead of to the screen. For the splash screen the cached graph would also keep an old update-check result and the old interactor. So each call to the manager returns a new subcomponent. The interactor and the drawer source are then per activity instance. The router and navigator holder must not be per instance. They come from the app graph, via routerProvider and appModule.provideNavigatorHolder(), so a recreated MainActivity still attaches to the same Cicerone.

Some edge cases need checking. After rotation MainActivity gets a new component and therefore a new interactor, which matches "lives as long as the activity", but I should check that nothing in the activity assumes state survives. Within one component, a second inject must reuse the same interactor and title source rather than rebuild them. The AppComponent interface probably needs the two factory methods declared. SplashComponent, MainComponent, their modules and the activities' calls into the components manager also need a look.

Tests should pin down that injecting SplashActivity fills all four members, and that two calls to the manager's splash accessor yield distinct interactors. They should also check that two injects through one main component share the interactor and the title data source, and that the router injected into MainActivity is the same instance the app graph provides.